Nothing verifies what happens when a user edits an existing growth-monitoring measurement and clears the weight before confirming. The stored weight, height and MUAC should stay as they were, not be blanked or corrupted, and a test should guard this.

The growth monitoring tests cover registering children and recording measurements, but no test covers the edit dialog opened from a detail row's btnEdit. An empty weight is an easy input to get wrong. The save could write an empty string over the stored value, or fail to parse it. I don't intend to change the screen code. Instead I'll pin the expected behaviour in a regression test that goes through the same UI path a user takes. Testing a validation helper directly would miss how the dialog's positive button is actually wired.

Using the existing helpers, I'll create record "0008" as Shirin, register Rumi, save, and measure 9, 74 and 13. Then I'll open the details list, click btnEdit on the first row, and grab the latest AlertDialog. I'll clear et2, which I take to be the weight field, and press the positive button. The assertion is that exactly one UserChildNutritionRegisterDetails row still holds weight '9', height '74' and muak '13'. That single check catches both a blanked value and a duplicated row.